Encrypting or decrypting a whole directory shows only one indeterminate "Encrypting"/"Decrypting" dialog, so with large folders the user cannot tell which file is being processed or how far along it is. Each file in a directory job should get its own progress monitor that names the file, shows its percentage, and offers a Cancel that stops the job just like the existing Cancel. The monitors must follow the existing Options > Settings switches for directory encryption and decryption. Before a directory encryption, users should be told once, with a "don't show again" box, that these monitors will appear.

Today `copy` in `DirectoryDecryptor` moves data in 65536-byte buffers. Its only stop signal is `cryptoJob.getOverwrite()`, which the progress dialog's Cancel sets. During a directory job, `showProgress` opens a non-modal dialog with an indeterminate `JProgressBar`, and that dialog never mentions a file. Both the zip-writing branch and the entry-extracting branch go through `copy`, so that is where per-file progress belongs. The monitor itself has to be set up where the file name and size are known.

I'll add a small `startMonitor(shown, message, size)` and call it just before each copy. It records the size and builds a `ProgressMonitor` on `formDialog`, or leaves it null when the setting (`getShowDirEncPmis` / `getShowDirDecPmis`) is off. I set both popup delays to 0 so the monitor appears from the first progress update instead of after the default delay. On encryption the size is simply `file.length()`.

Decryption is harder. `entry.getSize()` from a zip stream can be -1 when the size is not yet known. In that case I'll follow the encrypted input instead. I wrap `source` in a `FilterInputStream` whose bulk `read` adds to `inputRead`, and I take `inputLength` from the input file's length. The percentage becomes bytes read over total. That measures the whole archive rather than the single entry, and base64 bodies make it approximate, but it still moves forward. The counter sits beneath the `CipherInputStream`, so it counts encrypted bytes, which matches `inputLength`.

Threading is the main risk. `copy` runs on the worker thread, while a `ProgressMonitor` dialog belongs to the event thread. So I'll post `setProgress` through `SwingUtilities.invokeLater`, copying the monitor and the progress value into locals first. I'll post `close` the same way. Calling close directly from the worker can wait forever on a dialog that the monitor's own Cancel has already disposed. A `finally` block closes the monitor and nulls it on every exit: normal end, cancel, or an `IOException`. That way no stale monitor carries over to the next file.

For cancellation, I won't add a second path. When `fileMonitor.isCanceled()` is true I call `cryptoJob.setOverwrite(true)`, and the existing check returns false. The job then ends the way a progress-dialog cancel does, and the usual cleanup of `created` removes the partial output. The check runs after a buffer is read, so at most one more buffer is read before stopping. In `showProgress`, when encrypting with `stepCount == 2` and both `getShowDirEncPmisDialog` and `getShowDirEncPmis` set, I'll show a one-time information dialog. It has a "Don't inform me about this again." checkbox that clears the flag and calls `saveState`. I still need to confirm that the state object has these getters and setters and that Settings exposes the two switches.

In the tests, setup should turn both monitor settings off so the existing jobs behave as before. The `run` helper currently treats any new message as the end of a job. It needs to wait instead for a message that doesn't start with "Progress", because the info dialog now counts as a message. Splitting `encrypt` into a call that returns the raw messages lets a new test check several things. Monitors appear only when their switch is on. The info dialog appears once and respects its checkbox. Pressing a monitor's Cancel ends the job without a Success message and leaves no partial output.